Several UI files in the app and the shared UI module no longer compile because they use Compose layout helpers, text components and theme locals without importing them. In the button components file this covers Row, Column, the padding, size, height and fillMaxWidth modifiers, PWCText, LocalTextStyles, the theme's dimensions local, painterResource and the audio-play icon resource. The wanted outcome is that every affected file resolves these symbols and builds again, with no change to how the screens and buttons look or behave.

The button components file, which defines the ButtonSize and ButtonType labels and their composables, probably already calls Row, Column, padding, size, height, fillMaxWidth, PWCText, LocalTextStyles, a dimensions local, painterResource and ic_pw_audio_play in its bodies. Its import block only reaches as far as the ButtonSize and ButtonType entries and androidx.compose.material.Divider, so those calls are likely unresolved. The fix that touches no behaviour is to add the missing imports. Other screens have the same gap, so I'm adding their missing imports too: the checkout summary, coupons listing, rating, batch dropdowns, detailed batch content and the home spacers.

I'm adding imports instead of writing fully qualified names at each call site because the rest of the file already uses plain imports. Fully qualified calls would make the layout code much harder to read. One thing needs checking. I'm pulling in both com.obvovo.ui.theme.LocalDimensions and com.obvovo.ui.theme.localDimensions. Other files in the same module import localDimensions, but I still need to confirm that LocalDimensions exists. If it doesn't, that import would be its own unresolved-reference error. The same question applies to localTextStyles against LocalTextStyles in com.obvovo.base.baseText.

The block I'm about to drop in repeats the same group several times: Column, fillMaxWidth, padding, the icon and painterResource, plus PWCText twice. Repeated identical imports are redundant and probably only earn a warning, but they are noise. I should collapse them, or let the IDE's optimize-imports do it, before this settles. The test is simply that the UI module and the app module compile cleanly. It is also worth checking that the button previews still render with the same sizes and labels.